Many path classes implement getParentPath() in the same wordy way. They cast the result of super.getParentPath() into a local variable named parentPath and then return that variable on the next statement. The variable does nothing. It adds noise to dozens of near-identical overrides and makes them slower to read and review. In the WebRTC server stack path types and the sibling path interfaces, each getParentPath() override should return the narrowed parent directly. Behaviour, return types, annotations and any explanatory comments must stay exactly as they are.

In this file there are seven nested classes with the same getParentPath() override. Each one calls super.getParentPath() and casts the result to WebrtcServerStackPath<RE, BOE, ?>. It stores the cast value in a local called parentPath and returns it straight away. The local is never read anywhere else, logged or checked. The pattern repeats across the sibling path interfaces too: WebsocketControllerPath, MediaTelephonyRecorderPath, RoutingDomainRouteReplacePath, the SIP dialog authentication policy paths, IceOptionsPath, ConfigurationServerTargetPath and others. Some of those copies mark the local final and some put a blank line before the return, but the shape is always the same.

I plan to return the cast expression directly in every one of these overrides. One alternative is to move the narrowing into a shared generic helper in the base class. That would touch the base type's signature, and the siblings' generic bounds differ enough that it is not clearly worth it. Another alternative is to delete the overrides and rely on the inherited method, but that would lose the covariant return type that callers probably depend on. A plain return of the cast keeps the declared return type and the runtime cast exactly as they are now. It only drops the intermediate binding.

One possible trap is where an unchecked-cast warning is suppressed. Some overrides in the sibling files carry @SuppressWarnings("unchecked") on the method, and those annotations stay. Method-level suppression still covers a cast written inside the return statement, so no new warnings should appear. The explanatory comments about why the narrowing cast holds, such as "the constructor only accepts…", also stay in place above the return. Whitespace and indentation follow each file's existing style, which includes tabs in the SIP dialog files.

No behaviour changes. The same cast runs at the same point and throws the same ClassCastException if the invariant is ever broken. A test therefore only needs to pin down that getParentPath() on each child path still returns the same parent instance that was passed to the constructor, typed as the owning path interface. Beyond that, a compile of the whole module is the real check. Because further files also carry this pattern, I should sweep the project for the "parentPath =" idiom so no copy is left behind.